The full-screen image route in the app's navigation graph goes through a separate destination wrapper instead of being built inline like the other screens. The screen's view model side effects should go through the activity's shared side-effect handling. The image list should come from the route's arguments. Back should use the activity's back dispatcher. This keeps navigation handling consistent and predictable.

Right now the FullScreenImage.route composable calls onScreenLoaded() and then hands everything to FullScreenImageDestination(activity).run { Content(it) }. How that wrapper gets its view model, reacts to side effects and reads arguments is hidden inside it. I want the NavHost to own this directly. I'll obtain FullScreenImageViewModel through hiltViewModel and route its side effects to handleSideEffect(activity, sideEffect) via collectSideEffect. Then I'll render FullScreenImageScreen with that model. Back is wired to activity.onBackPressedDispatcher.onBackPressed(), and isErrorOccurredInitial is false. I could keep extending the destination class, but building the screen inline makes the flow readable at the graph level. It also makes the separate wrapper import unnecessary here.

One edge case: the "imageUrlList" argument may be missing, or the arguments bundle may be null. In that case I fall back to listOf(""). That gives the screen a single empty URL, which it probably shows as an error or placeholder, so I should check how it behaves. Whether FullScreenImageDestination is still used elsewhere needs a look. A test should pin down three things: the URLs passed in the bundle reach the screen, a missing argument yields the single empty entry, and goBack pops the back stack.